In ScriptedRite, the rule for whether a rite keeps running by default is written out three times: when start has no callback, when start returns null, and at the top of onTick. It is "has a tick callback or a positive duration". Fold these into one shared rule so they cannot drift apart, with no change in behaviour.

Today the expression `def.tick() != null || def.durationTicks() > 0` appears three times. It is used in the start path when `def.start()` is null, in the start path when the start callback returns null, and as the initial value of `keepGoing` in `onTick`. All three mean the same thing: a rite with a tick hook or a duration stays alive unless a callback says otherwise. If someone later adds a new condition, for example another hook that should keep a rite alive, they have to remember to update every copy. Missing one would make start and tick disagree.

I'll pull the expression into a private static helper that takes the `RiteDefinition` and call it from all three places. A static helper that takes the definition fits better than an instance method, because the result depends only on the definition. Behaviour stays exactly the same. The FAILED check still cancels the rite. A non-null start result still goes through `truthy`. The duration expiry check in `onTick` still runs after the tick callback. No other file needs changing. Existing tests should pass unchanged. They should cover a rite with neither tick nor duration stopping right after start, and a rite with only a duration running until its tick count reaches that duration.